The chat list adapter and the rest of the app load images through an unclear single-letter API: an `imageLoader.a(...)` call on a loader typed `g_2` from `com.d.a.b`. This is hard to read and maintain. Image loading should instead go through the Universal Image Loader `ImageLoader` API under its real method names, so calls say what they do.

In ChatListAdapter, every image load casts the context to ChattingActivity and calls `imageLoader.a(...)`. There are three calls: the avatar load, guarded by the view-tag check; the uploaded-picture load, with ImageLoadFailListener and ConversationProgressListener; and the fallback load with NoOpImageListener. The field is being retyped in ChattingActivity from `g_2` to `com.nostra13.universalimageloader.core.ImageLoader`, so `a` no longer resolves. These call sites have to become `displayImage` with the same arguments and the same overloads: options plus one listener, or options plus a loading listener and a progress listener. I keep the call shape the same and only swap the method name. The alternative would be to wrap the loader or add an adapter layer, and that would just keep the unclear name alive.

Other changed files already switch to `ImageLoader.getInstance().displayImage`. The listener classes passed here probably need to implement the library's ImageLoadingListener and progress listener interfaces, and I still need to check that. The tag-equality skip is unchanged. A test should confirm that avatars and uploaded pictures still load, and that failure and progress callbacks still reach the right message and conversation.